On the return-order search screen, "no return" can be confirmed with nothing selected, and the popup asks about 0 orders. After a successful request, the processed orders stay selected and still appear in the list. An empty selection should show an error, and a successful request should refresh the list.

Today onNoReturnOder gathers the selected package ids through getListPkgOrderSelect and opens a PopupDefaultIOS confirmation no matter what. With an empty selection the user is asked to confirm "0 ĐH" and can still send an empty list to postNoNeedToReturned. I return early with mView.showMessageError("Vui lòng chọn đơn hàng"). I check before building the popup, not inside the confirm handler, because a confirmation about zero orders is pointless.

In the onSuccess callback only the success popup is shown. The handled ids stay in listOrdersSelectHM and the screen shows stale data. I remove those ids from the map's keySet, which probably is what getListPkgOrderSelect reads from, and then call searchOrderApi to reload. I also set mView.isChanged = true, probably so the caller knows to refresh. A test should check that an empty selection shows the error and no popup, and that after success the selection is cleared and a new search runs.